The search results handler no longer builds against the reworked search presenter and its neighbours. The API client now lives in a different package, several helper classes were renamed, and the presenter now exposes some state through accessors and other state through differently named fields. The handler should compile and run against the current presenter and helpers and behave exactly as before: the same no-results routing, the same view state, the same keyword and favourite requests, and the same tracking events. The search screen depends on this class, so it cannot stay broken.

Today the handler is a three-way lambda. Case 0 decides whether the advertiser search state counts as "no results". When it does, the handler sets the presenter's page name and category to "SERP0 page", switches the view to state 302, and runs the favourite-keyword search, combining it with a favourite-advertiser add when an advertiser is present. It then sends tracking event 1800 and a second tracking call. Case 1 and the default case both hand off to the presenter's static search entry point. Case 1 passes the result list. The default case passes null and ignores the Throwable. All of this reaches into SearchPresenter2 and a few helpers by names that no longer match.

The cause is a rename across the presenter layer. The other changed files show the same movement. ApiClient is imported from network, and KeywordFollowRunnable now takes SearchPresenter2 and reads mTrackingRepository directly. On SearchPresenter2, searchKeyword, pageName and commonSource are now reached through getSearchKeyword(), setPageName() and getCommonSource(). getTrackingRepository() becomes the field mTrackingRepository, and the mediator's location field becomes getLocation(). The favourite repositories become mFavoriteKeywordsRepo and mFavoriteAdvertisersRepo. performSearch is now executeSearch. The helpers LeafletSushiController and OnClickAction are now FrontPageImageUpdater and SearchObserver, with the same constructor shapes.

I will make each change a one-to-one swap at its existing call site and keep the control flow untouched. I could rewrite the no-results block around the new accessors, or wrap the presenter behind a small interface. That would make a pure build fix into a behaviour review, and the comments in this block describe ordering that other code relies on. One example is that the page name and category are set before the tracking reads them. The order of the tracking calls is another. Keeping every statement in place keeps those guarantees readable. `category` stays a direct field write, because nothing indicates it changed. setPageName() should probably be a plain setter, but I still need to check it has no side effects that run earlier than the old field write did.

Several edge cases have to survive. A one-character keyword with no offer list must still reach the no-results page. A null location must still throw at checkNotNull. A null mFavoriteAdvertisersRepo must still throw UninitializedPropertyAccessException with the name "mFavoriteAdvertisersRepo". Event 1800 must still be sent when the view is gone, with null counts for missing containers and "noResults" as the SERP type. The numeric arguments to the renamed helpers and adapters (3, 16, 1, 15) stay as they are, because they select behaviour inside those classes. I should also update the comment that names OnClickAction and the one that names performSearch, so they match the new names.

Beyond this file, every other caller of the old presenter members, the old helper names and the old ApiClient package must move as well. The visible siblings already do, including StoreDetailClickListener switching to getStore() and getCommonSource() on its presenters. I will run a full build rather than trust a search for the old names.

A test should drive the no-results path with an empty state and a present view. It should assert that the page name and category become "SERP0 page", that view state 302 is set, that the keyword search is issued with the location's zip code, and that event 1800 carries the keyword, the counts, "noResults" and the common source. It should cover the advertiser and no-advertiser branches separately. For case 1 and the default case it should check that executeSearch receives the list and null respectively, along with the same keyword, leaflet flag and filters.